The static convenience methods on our generated data binding classes ignore the app's default binding component. Methods like `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` fetch the default component but then pass null onward. Bindings created through these shortcuts should use the configured default component, the same as bindings created through `DataBindingUtil`.

In each binding class, such as `AnalysisHistoryLogItemViewBinding`, the no-component overloads of `inflate` and `bind` call `DataBindingUtil.getDefaultComponent()` as a standalone statement. They discard the result and then forward `null` as the component to the overload that takes one. The lookup has no effect, and any custom `DataBindingComponent` set as the default (for example, one supplying binding adapters) never reaches bindings made through these entry points. The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload. I am not adding a null check. When no default is set, `getDefaultComponent()` probably returns null, so the behaviour in that case stays as it is now.

The same pattern is repeated across every generated binding class. `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding` and the others all need the identical change, and so do the classes I have not opened yet. A test should set a default component, call `bind(view)` and each `inflate` variant, and assert that the resulting binding carries that component rather than null.